Several screens declare their icons and layout scopes with unclear placeholder type names instead of the standard Compose types. The play button also gets its 1-unit border by building an internal foundation node element directly, which is not public API. This makes the code hard to read and ties it to library internals that can change or stop compiling. I want the icon caches, icon accessors, scope parameters and the border to use the public Compose API types and modifiers. Rendering and icon caching should stay exactly as they are.

Right now the shared icon caches in the companion (cachedArrowBack, cachedLockIcon, cachedIcon) and the return types of arrowBackIcon and lockIcon are typed as p0.e_2. The local playIcon in the play-button composable uses the same type. The name is unclear, but every use treats it as a built vector image: builders named "Rounded.Lock" and "Rounded.Pause" produce it, and it is passed straight to the icon-drawing call. So the readable type is probably ImageVector. The play button border is made with BorderModifierNodeElement(1f, borderBrush, circle). That constructor is internal to compose foundation, so calling it from app code relies on something the library does not promise to keep.

For the types, I am swapping in the fully qualified androidx.compose.ui.graphics.vector.ImageVector rather than adding an import or a typealias. That keeps each edit local and the meaning clear at the declaration. For the border, the public path is Modifier.border with a Dp width, the brush and the shape. I call it on the Modifier companion and chain it through the existing j call on playButtonModifier, so its position in the chain is unchanged. The old float 1f was already a dp value, so Dp(1f) keeps the width at 1 dp. The brush is still built from j0.q_2.c at 0.3 alpha. The now-unused BorderModifierNodeElement import gives way to the border import.

The change has to be consistent across the project. SoundOption's icon field and constructor, the ComposeFunctionBlock cache writes, and the icon locals in FeedbackContent, WelcomeContent, StreakCardContent and PremiumPromoCard need the same type. The opaque scope casts also become RowScope, ColumnScope and PaddingValues, and the FillElement locals become plain modifiers. The shared static slots such as s0.c_2.b, s0.c_2.c, J2.a_2.b and a.a_2.a, and whatever p0.d_2's b() returns, still need a look. If any of them is not the same class as ImageVector, assigning to or from them will not compile.

A test should show that arrowBackIcon and lockIcon return the same instance on repeated calls. It should also show that the pause and play icons are built once and reused, so caching behaviour does not change. A UI or screenshot check on the play button should confirm a 1 dp circular border at 30% alpha. Getting the whole module to compile is itself the main check that the types match.